A finger moved on the world map widget over the game view should pan the map from the very first move, while the same move outside the map should turn the camera. Nothing currently checks this through the real per-tick input path, so a regression in drag detection could go unnoticed. A test that drives a full tick is wanted.

InGameInputTest already has the pieces a tick-level test needs. `widget` encodes a widget file (type, content type, rectangle, parent, ops and listeners). `group` decodes files into a loaded `Widget[]`. `tick` runs one tick of input in order: `InterfaceState.defaultFont.updateState(0)`, then the event, then the `ModifierState.isNotBusy(0)` branch, which handles the menu and widget passes. All three are `private static`, so a map test in another class cannot use them. Copying them would create a second version of the tick order, which could drift from the real one.

I'll drop `private` and make them package-private, not public, because the map test probably lives in the same test package. Their behaviour stays exactly as it is. The map test also calls `new InGameInputTest().inGame()`, so its visibility still needs a look. The test should build a root with a game-view layer and a map widget, then push drag, move and release through `tick`. It should check that the controller reaches `TextHitArea.TYPE_4` on the first move over the map and that `getCenterCoord` shifts by the expected tiles. It should also check that a move outside the map yields `TYPE_13`. This likely exposes the drag-threshold computation in `InputController.updateThreshold`, which I fix alongside.